PriceObserver and the other order and profile classes read and write their LiveData through cryptic one-letter calls like `d()`, `l(...)` and `f(...)`. That makes the price computation hard to read and review. These calls should use the standard, readable LiveData API names so the code's intent is obvious.

PriceObserver takes the new quantity value, multiplies it by `viewModel.priceText` read through `d()`, and publishes the result to `totalPrice` through `l(...)`. If priceText is null or not numeric, the BigDecimal constructor throws, the catch block only logs, and totalPrice keeps its old value. The logic is fine. The problem is that `d` and `l` hide that these are plain LiveData reads and writes, and I am unclear why they carry those names. Since the fields are probably MutableLiveData, I am switching to `getValue()` and `setValue(...)`. A local wrapper would only add indirection.

The behavior must not change. The null and non-numeric paths still throw inside the try, and setValue is still called only when the multiplication succeeds. The same renaming has to reach OrderFragment's `observe` calls and the click listeners and coroutines that read or write LiveData. I still need to check the unshown files for leftover `d()` and `l()` calls. A test should pin down that quantity 3 with priceText "12.50" gives 37.50, and that a null priceText leaves totalPrice unchanged.